The track-info code calls static helpers on the radio classes through names like access$5200, access$5000 and access$5400. These names say nothing about what each helper does, which makes the code hard to read and maintain. The helpers should get names that describe their effect, and all call sites should use them.

The fallback runnable first removes dialog 3. It then calls two static helpers on Radio240460, fills the track-info fields with the item's title and description and blanks the rest, calls a third helper, sets showingTrackInfo, and shows dialog 2. From their bodies in Radio240460, access$5200 nulls trackInfoTask and pendingItem, access$5000 sets trackInfoScrollY to 0, and access$5400 removes DIALOG_TRACK_INFO so it is built again. The numbered names hide all of this, and it is unclear why they are numbered.

I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog, and access$3100 to showTrackInfoOf. Bodies and call order stay the same, so behaviour does not change. The same helpers are called from the listener and fallback classes of the other Radio variants (Radio265097, Radio203348, Radio228634, Radio205138, Radio259601), so those definitions and every call site must change together or the build breaks. Since nothing is meant to behave differently, existing track-info dialog tests should still pass. I should search for any remaining access$ callers to be sure none are missed.